On the home screen's profile bar, when the virtual assistant is enabled, the bar's main icon takes the user to the inbox instead of the assistant, and the assistant is reached through a different click. That is backwards. With the assistant enabled, tapping the bar's icon should open the assistant's home, tagged with the page it came from, and the other click should no longer open it. The disabled behaviour stays as it is. The home profile bar tests should check the new behaviour and should shut each test's screen down cleanly.

In `ProfileComposable`, the bar is built with two callbacks. When `isAIAssistantEnabled` is true, `onNavigationClick` runs `HomeClickAction(false, context, viewModel)`, which a comment calls the inbox action. `onNavClick` is where `viewModel.openAiAssistant(context)` sits, in the else branch of the `!isAIAssistantEnabled` check. So the icon that users treat as the bar's main entry point sends them to the inbox when the assistant is on. The current test, `withTheAssistantOnItsIconOpensTheAssistantAndTheMessageIconTheInbox`, accepts that split. It clicks `icon("Acme AI Assistant")` to reach the assistant and `icon("Navigation Icon")` to reach `InboxMessagesLandingActivity`.

The smallest fix is to have `onNavigationClick` call `openAiAssistant` when the assistant is enabled and to drop the else branch from `onNavClick`. On the enabled path, that click then does nothing. I could swap the two bodies instead, but that would keep an inbox entry on a click that the product no longer wants to route there. The disabled path does not change: `onNavigationClick` still goes through `navigateToDestinationsWithRequestCode(context, 13)` and `onNavClick` still calls `navigateToDestinations(context, 11)`. I need to check whether the inbox is still reachable from elsewhere on the home screen when the assistant is on. That is probably a design question and not something this code should paper over.

The test becomes `withTheAssistantOnTheBarsIconOpensTheAssistant`. It clicks the existing `profileIcon()` helper, so it targets the bar's icon the way a user would, instead of going by the content description. It asserts that the next started activity is `ProductGptHome` with `pageName` set to "HomeShopTab". The inbox half of the test goes away because that behaviour no longer exists on this path. Setting the tooltip-shown preference still matters. While the tooltip shows, the home recomposes on every frame, and the looper would never settle.

The teardown needs work as well. At the moment `restore()` flushes snapshot notifications and idles the main looper. The activity built in `start()` is never torn down, so its composition and observers can outlive the test and run against the next one's state. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a `screen` field, take `home` from `screen.get()`, and pass the controller to the shared `close` helper in the app test package. Some tests may fail before `start()` runs, or may not call it at all, so the call is guarded with `::screen.isInitialized`. Without that guard, the lateinit access would throw and hide the real failure. It would also skip `backend.stop()` and the restoration of the registry cache.

Once `close` replaces them, the `Snapshot` import and the direct snapshot flush leave this file. The test should pin down that the bar's icon, with the assistant enabled, starts `ProductGptHome` with the correct page name. The disabled-path tests in the same class should keep passing unchanged, which confirms that request codes 13 and 11 still route as before.